The hidden-videos list shows files that are not videos. Any file inside a hidden folder whose path happens to contain a video extension is picked up, such as a "Cover.jpg" in a ".movies" folder. Only actual video files found in hidden folders should be listed, so users aren't shown images or other stray files as videos.

In FileScanFragment's scanDirectory, a non-directory file is accepted when its parent is hidden, its absolute path does not contain ".vidplayer", and its absolute path contains one of the video extensions (".mp4", ".3gp", ".avi", ".mov", ".mkv" and so on). Because the extension check runs against the whole absolute path, a folder name can satisfy it. A hidden folder called ".movies" contains ".mov", so every file inside it, such as Cover.jpg, passes and becomes a VideoItem.

The fix is to run the extension checks against f.getName(), so only the file's own name counts. The ".vidplayer" exclusion should keep using the absolute path, since it is meant to match the app's own folder and not the file name. The title is already taken from getName(), so nothing else in the item-building code needs to change. A test should put a Cover.jpg in a hidden ".movies" folder next to the existing fixtures (the ".vidplayer" Vault.mp4 and the non-hidden Camera videos) and assert that the hidden tab still lists only Clip.mp4.